The Request class has several casts that do nothing. Values that are already typed get cast to the type they already have. This happens with strings read from database rows by column name, and with pending actions taken from an iterator in the take, return, transfer and delegate branches. The extra casts clutter long methods, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The same cleanup is going on in other classes. I want these casts gone from Request with behaviour left exactly as it is.

Request reads database rows as DBObject and pulls columns out with getString, and the code casts the result to String. This happens in the group lookup that stops at the first group_id the user belongs to, and in the loop that builds idRateItemIdMap from the id and item_id columns. In that loop the item_id read has no cast, right next to the id read that does. So getString already returns String, and the cast on id is noise. Since grpId and id are String variables, the assignments compile unchanged without the cast.

The pending-action handling has four branches: ACT_TAKE, ACT_RETURN, ACT_TRANSFER and ACT_DELEGATE. Each one loops over pendingActionAssignedToRequestItemItr and casts every next() to RequestPendingAction before assigning it to rpaObj. The iterator is declared generically over RequestPendingAction, probably, which makes that cast redundant as well. I should confirm the declaration before dropping the cast. If the iterator turned out to be raw, removing the cast would break compilation rather than quietly change behaviour, so the compiler catches any mistake here.

I am only touching casts that restate a type the compiler already knows. The casts of grpIdItr.next() and itrSyschange.next() to DBObject stay as they are. Those iterators are probably raw or typed over a wider element, so those casts may be doing real work. Rewriting their declarations to be generic would be a larger change with its own risks, and it is not what this cleanup is about. The same reasoning is guiding the matching edits in other classes, such as SubscriptionDetails, FormElement and ServiceManager. There, redundant casts on typed getters, map lookups and typed iterators are being dropped. Explicit casts that widen raw collections are being left alone.

Behaviour does not change. A cast to a value's own static type compiles to nothing, or at most to a checkcast that always succeeds. Null values pass through either way. If a group_id or id column is null, grpId or id is still null, and the usrGrps.contains check and the idRateItemIdMap.put call see exactly what they saw before. In the pending-action loops, rpaObj still gets its sequence_id from sequenceCounter++ in the same order. The user and group checks against loggedInUserEIAMGroups and the logged-in user id are untouched. The transfer branch's extra put of sequence_id before its loop also stays as it is.

Nothing else in this file needs to change for the cleanup. The surrounding lines, including the try blocks, trace logging and the proxy-action authorization call, stay as they are. The remaining work is the parallel cast removal in the other classes, plus checking that each dropped cast really sits on an expression already typed to the target.

For testing, the main proof is that the project compiles and that the redundant-cast warnings for these lines disappear. Any existing tests should also still pass. Those should include tests for resolving a user's group from group_id rows, for building the rate item id map, and for take, return, transfer and delegate on a request item with several pending actions. They should pin down that sequence_id values and the pending action chosen for the logged-in user or group are the same as before.